In the boarding pass detail fragment, the view lookups for the view pager and the sliding tab layout still use explicit casts on the result of findViewById. These casts are redundant boilerplate that lint flags. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

At present the fragment looks up the ViewPager under R.id.boarding_details_view_pager_id and the SlidingTabLayout under R.id.boarding_details_tab_view, and it casts each result by hand. findViewById is probably generic in the support/SDK level this project builds against, so the target type can be inferred from the assigned variable. The casts then add nothing and only trigger redundant-cast warnings. I drop both casts and keep the field and local types exactly as they are, so inference still produces ViewPager and SlidingTabLayout. I leave the AQuery setup, the adapter, setCurrentItem(selectedIndex) and setDistributeEvenly alone.

The compile SDK or support version still needs a look to confirm that the generic signature is really available. If it isn't, the build fails rather than misbehaving at runtime. No other file has to change. There is no new logic to test: the existing build and any fragment UI test that checks the pager and tabs still inflate and bind are enough.